The popup setup in the order adapter declares two local variables, x and y, that are only ever zero and exist just to be passed as offsets when the popup is shown centred on myOrderBoss. The code should pass the zero offsets directly so it is easier to read, with no change in behaviour.

Right now the method builds the popup through popWindowUtil.makePopupWindow with the x500 and x460 dimensions. It then declares int x = 0 and int y = 0 and passes them to popWindowUtil.showAtLocation with myOrderBoss and Gravity.CENTER. Neither variable is used or changed anywhere else, so the named locals suggest an offset that could change when it never does. Passing literal zeros says the same thing more plainly, and the comment can be trimmed to say these are zero offsets from the centre of myOrderBoss.

I'm inlining the values rather than turning them into constants, because a constant for zero would add a name with no meaning behind it. Behaviour stays the same: same anchor view, same offsets, same gravity. The later setup of pop.cancel and pop.sure is unaffected. Nothing else in the file needs changing. A test would only need to confirm that the popup still opens centred on myOrderBoss with no offset.